The DataManager singleton is held in fields with different names across activities: appRepository, manager, accountController, apiClient, apiManager. This makes the code harder to read and search. Every activity should use one consistent name for it, and behaviour should stay the same.

In RightsDetailActivity the DataManager instance sits in a field called appRepository. It is assigned from DataManager.getInstance() in onCreate and used once, to call requestRightsDetail(2, rightsId, this) after the views are bound. Other activities name the same singleton manager, accountController, apiClient or apiManager. None of these names says what the object is, and grepping for uses of DataManager by field name misses most of them. I'm settling on dataManager because it matches the type, so a reader knows the type without checking the declaration.

This is a pure rename. The declaration, the assignment and the single call site change together, and the call order, its arguments and the callback stay the same. The other activities that hold DataManager get the same rename. I should still check that no subclass or inner class refers to the old field names. There is no behaviour to test. The project compiling is the check, and the detail screen should still load and show the 1065 response as before.